The photo screen scans the VideoGo folder on the main thread while it starts. The "正在加载..." loading dialog never shows while the scan runs, and a large folder freezes the UI. The screen also fails outright when any folder under VideoGo has a name that is not a number, for example a "cache" folder or a picture lying directly in VideoGo. The scan should run in the background, with the loading dialog shown until it ends. Numeric groups should stay in descending order, and non-numeric folder names should be listed after them instead of making the screen fail.

Today `MyPhontoActivity` shows a `ProgressDialog`, calls `mediaScanning(file)` on the main thread, then turns every entry of `groupNameList` into an int with `Integer.parseInt`. It sorts those ints with `sort(groups)` and rebuilds the names from them before it builds `PhotoListViewAdapter` and dismisses the dialog. The dialog is shown and dismissed within the same pass on the main thread, so it never actually appears while the scan runs. Any folder name that is not a number throws `NumberFormatException` and takes the screen down. Rebuilding names from ints also drops leading zeros, and a name too large for an int fails in the same way.

I plan to move the scan into an `AsyncTask`. `doInBackground` runs `mediaScanning(file)`, and `onPostExecute` sorts the names, sets the adapter and dismisses the dialog, so the adapter is still built only once the lists are complete. `file` has to become final so the anonymous task can reach it. For ordering I will drop the int round trip and sort `groupNameList` in place with a comparator. Names made only of digits come first, compared in descending order with `BigInteger` so length is never an issue. Every other name comes after them, in plain string order. Names stay spelt as they are. A plain Java thread plus `runOnUiThread` would also work, but `AsyncTask` matches the old API level and gives me the post-to-main step for free. `MediaFragment` scans the same folder on the main thread as well, so it gets the same treatment: its grid is returned empty and filled in `onPostExecute`.

There is an edge case when the activity is destroyed before the scan finishes, because `onPostExecute` would then work against a dead window and a dialog that may have leaked. I will add an `onDestroy` that dismisses the dialog, so a late `onPostExecute` finds it already dismissed. An empty or missing VideoGo folder has to give an empty list with the dialog dismissed.

The tests need control over the background work. I will route AsyncTask through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` in `setUp`. A small `start()` helper then sets up the activity, checks that the latest dialog is showing, runs the executor, idles the main looper, and checks that the dialog is no longer showing. This pins down that the dialog really spans the scan. The grouping test should also put a picture directly in VideoGo, "g.png". Its group is then named "VideoGo", and the test should expect four groups in the order 10, 7, 3, VideoGo, with counts 2, 2, 1, 1. That checks both the numeric ordering and that a non-numeric name follows the numbers rather than failing the screen.

Other places that start these screens under Robolectric need the same executor handling, or they would see nothing scanned. `MediaTabActivityTest` should assert that no thumbnails exist before running the executor, which proves the fragment's scan happens off the main thread. The `StartScreen` helper, which renders a screen to a bitmap, must run the executor before it idles the looper and draws. Any other caller that relies on the old synchronous behaviour probably still needs a look.